In the more-baike list screen, when a response comes back without data, the pull-to-refresh and load-more spinners keep spinning indefinitely. Also, after a refresh, the multi-select/manage state from before survives: stale selected IDs, the delete bar still showing, "select all" still marked. A refresh should end both spinners and return the list to a clean, non-editing state.

In `next`, the handler calls `showContentView()`, then does `t?.data ?: return`. On a null payload it bails out before anything ends the SmartRefreshLayout `srl` animations, so the header or footer stays stuck. I'll turn that elvis into a `run` block that calls `finishLoadmore()` and `finishRefresh()` on `srl` before returning. The page number stays as it was, which matches the existing comment about re-requesting the same page. Both finish calls are needed because the same path serves refresh and load-more.

When `isFirst` is true the code clears `mList` but leaves `mListId` and the edit UI alone. So IDs from the previous data set linger, and a delete could act on items no longer shown. Alongside `mList.clear()` I'll clear `mListId`, hide `delete_layout_parent`, reset `quanxuan_text` to "全选" and unselected, deselect `delete_text`, and set `bianjiText` back to "管理". Any per-item selection flags probably go away with the cleared list. A test should cover a null-data response ending both spinners, and a refresh while editing leaving no selected IDs and the delete bar hidden.